The OkHttp client setup in XRetrofitHelper does not build against the real OkHttp API. It imports a `logging.LoggingInterceptor` and calls builder methods with single-letter names such as `a`, `e`, `m`, `o` and `n`, which the published OkHttp and logging-interceptor libraries do not expose. The client should be configured through OkHttp's public builder API and its standard HTTP logging interceptor. The same interceptors, cache, 60-second timeouts, retry-on-failure setting and silent logging level must be kept, so that the helper compiles and can be maintained.

Today the helper creates a `MyLogger`, wraps it in `LoggingInterceptor` and sets the level to NONE, so the interceptor is installed but writes nothing. It then installs seven interceptors through a method called `a`: the logging one, header, API-code, request-encrypt, response-decrypt, save-cookie and cache. It attaches a cache under cacheDir/cache and calls `e`, `m` and `o` with 60 seconds each, and `n(true)`. These single-letter names are unclear and do not match anything on OkHttp's public `OkHttpClient.Builder`, so I can't tell what each call means without mapping it. The natural reading is that `a` is `addInterceptor`, the three 60-second calls are connect, read and write timeouts in that order, and `n(true)` is `retryOnConnectionFailure`.

I'll switch to `okhttp3.logging.HttpLoggingInterceptor`. It accepts a logger in its constructor and has `setLevel` and `Level.NONE`, so `MyLogger` probably needs to implement `HttpLoggingInterceptor.Logger`. I need to check that. I'll keep everything as application interceptors via `addInterceptor` in the same order. Moving any of them to `addNetworkInterceptor` might look tempting for the cache interceptor, but it would change behaviour, and ordering matters here because encryption and decryption must run between the API-code and save-cookie interceptors exactly as they do now. The timeout mapping is an inference, but all three values are 60 seconds, so any mismatch among connect, read and write has no effect at runtime.

Outside this file, the build needs the logging-interceptor dependency, and `MyLogger` and the custom interceptors have to compile against the real `Interceptor` API. A test should build the client and check that the interceptor list has these seven in this order, that each timeout is 60 seconds, that retry is enabled and that the cache is set.